Two comments in the stealth-mode self-check inside MSPCommand point to "line 254" as the place where the mode is reset to HOSTILE. That reset is nowhere near line 254 in this file, so readers are misled. The comments should describe the reset itself.

The check runs each IgnoreMode's chain of coversWith calls, each joined with &&. It then removes the test entities, calls unit.setModeOn(module, StealthUnit.IgnoreMode.HOSTILE), and computes restored by comparing the originally read mode against HOSTILE. Two comments explain this. One, above the chains, says the mode left on the module depends on where a chain short-circuited. The other, beside restored, says the reset always leaves HOSTILE. Both refer to "line 254", but this code sits around line 1864 onward, so the number is stale and points somewhere unrelated.

I will replace the line number with a description: "the reset after the checks" in the first comment and "the reset above" in the second. Moving the line number to the current one would only break again the next time code above it shifts. This touches comments only. The setModeOn call, the restored comparison and the allOk expression stay exactly as they are, so no test needs to change.